On the change-password screen, a new password that breaks the password rule but matches its confirmation (for example, letters only) still gets submitted once Next is pressed. The form should show the rule error and send nothing until the new password follows the rule.

Right now isAllValid in EditPasswordBR only checks nextClicked, the three empty-field errors and isPasswordsMatchError. The doc comment on isPasswordValidationError even says isAllValid leaves it out. So a new password like "newpassword", typed the same in both fields, shows "The password must be 6 to 16 characters with letters and numbers", yet isAllValid is still true and the request probably goes out anyway. The fix is to add !isPasswordValidationError to isAllValid and update both doc comments. I prefer this to a separate check wherever the submit happens. isAllValid is what gates Next, and isPasswordValidationError already depends on nextClicked and password and is raised only for a non-empty password. An empty password still shows passwordError alone and is still blocked by !passwordError.

In ProfileJobsTest, after the mismatch case, I will type a rule-breaking matching pair and press Next. The test then asserts that the rule message shows. It waits and idles, then asserts that no popup appears, meaning nothing was sent. After that it goes back to the wrong-old-password case with valid, matching new passwords. Because the rule case runs first, it pins the order: validation stops the request before the server could reject it.